On the VIP login screen, the "remember" checkbox choice is not acted on when login succeeds. The listener is only attached after login, so unless the user toggles the box afterward, nothing is saved or cleared. The current checkbox state should apply immediately on successful login.

In the successful-login branch of VIPactivity, after storing userid and username in spf and showing info.msg in a toast, the code calls remember.setOnCheckedChangeListener with an anonymous CompoundButton.OnCheckedChangeListener. That only registers a callback. onCheckedChanged never runs for the box's current state, so whatever it does with the checked or unchecked value is skipped unless the user flips the checkbox after logging in. By then the screen has probably already moved on to VipUserActivity when getIntent().getIntExtra("come", 0) is 1.

The smallest fix keeps the existing anonymous listener body and calls its onCheckedChanged directly with remember and remember.isChecked(), instead of registering it. This reuses the logic as written and avoids moving it into a new method. The side effect is that the listener is no longer attached to remember. Any later toggles still need a look, and a listener set elsewhere, such as during setup, may be what handles them. A test should log in with the box checked and then unchecked, and confirm the matching effect happens right away.